A user who has started a 3-day diet opens the coach tab on the diet's last day and sees the empty "no diet" screen instead of that day's meals. The diet is still running, so day 3 of 3 and its meals, such as "Shrimp with zucchini" for the Low carb week plan, should show. Right now the user loses the final day of a plan they paid for as premium. The coach tab should treat the last day as part of the diet. A regression test should make sure this keeps working.

The coach tab works out which day of the diet the user is on from the stored diet start and the number of days in the diet. It then shows either that day's header and meals or the empty screen with the contact-dietitian button. The symptom appears only on the final day, so I suspect an off-by-one in that bound: a check that treats the day equal to the length as past the end, or a day count that starts at the wrong base. I still need to look at the exact comparison in the coach code. Whatever the fix is, the test has to pin down the behaviour the user sees.

I want the test to run the real flow instead of seeding local tables. It registers a premium user through the test server, picks Weight loss and then Low carb week from the lists, taps the description row and confirms today in the date picker. It waits until the server's user record shows "diet":1. Only then does it move dietStart to two days ago at the start of the day with a PUT on /api/user. It asserts that the session reads back that exact value, so the start date in the app and the start date on the server are the same value.

The day must be built with withTimeAtStartOfDay, because a raw now-minus-two-days could land on either side of a day boundary, depending on how the app counts days. With the start two full days back, today should be day 3 of 3 under 1-based counting. That is the exact point where the bug shows.

When MainActivity opens and the bottom bar switches to item 2, the wait ends on either outcome: the contact-dietitian button appearing, or the day number having text. A bug then makes the test fail quickly on the assertion instead of timing out. The assertion reads the whole container text and checks for both "[Day 3 of 3]" and "Shrimp with zucchini". A failure message built from the screen text shows what was actually shown.